The shared FunctionManager table is reached through an `instance` property. Callers should reach it through a `getInstance()` call instead, matching the usual singleton accessor form. Routing and fragment lookup must keep working exactly as before.

Today the FunctionManager companion exposes `val instance` backed by `SignleHolder.INSTANCE`, which the doc comment describes as one table shared by all callers. PRouter reads it in two places: when it builds a fragment for an event and in `go()` before the cast to `NewBaseFragment<*>?`. ParticularIntentActivity's `showFragment()` reads it too. I want the accessor to be a function. I can't keep the property alongside a new `fun getInstance()`, because on the JVM the property's getter already has that name and the two would clash. So the property has to go, and every reference has to move in the same step. The three Kotlin call sites I know of need updating, and a project-wide search still needs to confirm there are no other users, including Java ones.

Behaviour should not change. `getInstance()` returns the same holder object, so the null-fragment paths stay the same: `finish()` in the activity and the "opens nothing" branch in `go()`. A test should check two things. Repeated `getInstance()` calls must return the identical object. `getFragment` must still resolve a mapped event and return null for an unmapped one.